Two sync and download failures go untested. When saving a fetched topic version fails, the sync should not count that version as done, so the next sync fetches it again and the words end up stored. A voice download whose archive is missing from the bucket should report that nothing was downloaded, not fail or claim success. Both cases need tests.

I am adding two cases to SyncTest. In the first, saving the topics fails, which I simulate by removing the default Realm configuration. I need to check that `sync.revision` stays at 0, so the failed version is not recorded. Then, with the configuration restored, a second `loadAndSyncTopics` has to succeed and store word 101. The first call may emit an error or false, so I map errors to false with `onErrorReturnItem(false)` and assert false. That way the test does not depend on which of the two the sync chooses.

In the second case, `downloadVoiceFile(1L)` runs against an empty temporary bucket directory, set through the `firebase.storage.dir` property. The last value it emits should be false. I build the VoiceInteractor directly, with fresh repositories and the test's preferences. The production fixes that make these tests pass, in the topic sync revision handling and the voice download path, are probably elsewhere. I still need to check them.